When the category list has been sorted and the user clears the search box, the list comes back in the default, unsorted order. The user's chosen order is lost. Clearing a search should bring back the full list, including the "New Anime Add" entry, in whatever order the user had picked.

Right now filterCategories treats an empty query as a reset and always calls loadCategories. That reset ignores the sorted flag, so a user who sorted the list and then typed and cleared a query drops back to the default order. The fix is to branch on sorted inside the empty-query case: call loadSortedCategories when the flag is set and loadCategories when it is not. The reset keeps going through the loaders and is not rebuilt from the filtered data, because only the loaders add the "New Anime Add" entry, which the filter never adds. A test should sort, filter, clear the query, and check both the order and that the entry is present. It should do the same without sorting.

Separately, the row adapter's getView reads adapter.getItem(position), reaching through the fragment's field instead of using itself. If that field ever points at a different adapter, rows could show the wrong data. Calling getItem on the adapter itself avoids that. The same swap applies to similar adapters elsewhere.